Two problems in chat message handling. A contact identified as a public/professional account loses that classification: the later role check overwrites it with a type derived from the roles value. Also, when the JSON array of per-column rank entries is missing, the rank-string building crashes instead of producing an empty result. The account type should stay as set, and a missing array should be tolerated.

When the roster entry is parsed, roster_type may already have been set to MessageParameters.ROSTER_PRO based on the message content before roles is read. The roles chain then runs unconditionally. The value 2 becomes ROSTER_PUBLIC, 16 becomes ROSTER_EXPERT, and anything else goes through the bitmask mapping. So a public-account message ends up typed by its roles, and the PRO classification is lost. Moving the PRO detection elsewhere would be more invasive. The simplest fix is to put a first branch at the head of the chain that leaves ROSTER_PRO untouched, and extend the comment so the exact-match quirk (16 versus 18) stays documented. roles is still parsed with Integer.parseInt either way, so that behavior doesn't change.

Separately, the loop that builds the comma-separated rank string calls jsonArray.length() with no null check. I'll fold the null test into the loop condition, so a missing array simply yields an empty StringBuffer. Tests should check three things: a ROSTER_PRO message with roles 2 or 16 stays PRO, a non-PRO message with 16 still maps to EXPERT, and a null array produces no exception.